Generic Compose glue such as resolving a string resource inside a composition, or writing a value onto a UI node, is currently reached through a class in the repository package named as if it were a widget data repository. UI code like the dialog button content and the label icon editor therefore appears to depend on widget storage when it only needs composition helpers. Those helpers should live under a name that says what they are, and every call site should point there. Button labels, icon editor text and all behaviour must stay exactly as they are.

DialogButtonContent is a Function3 lambda whose switch on an id renders a TextButton label. Each case checks the row receiver, may return early, and then calls Texts.text with a string from WidgetRepository.stringResource, passing android.R.string.ok or android.R.string.cancel and the composer. Cases 0, 2 and 6 show OK. Cases 1, 3, 4, 5 and the default branch show Cancel. The default covers id 7 and any id outside 0 to 7. Because the strings come from android.R.string, they follow the device language. Nothing about that logic is wrong. The issue is only where stringResource is looked up.

stringResource is a composition helper: it reads resources through the composer. setNodeValue, which LabelIconEditor calls for the measure policy, the composition local map and the modifier, is plain node-applier glue. Keeping either under the name WidgetRepository mixes a data-layer name with UI-runtime utilities and makes these UI classes look coupled to widget storage. I am moving these helpers to a class named for what they are, ComposeHelpers in the same repository package. Only the name changes, so this is a rename of the owner and not a rewrite.

I could keep WidgetRepository as a thin forwarder, or add a second class and point only new code at it. Either way two names would mean the same thing and the misleading one would stay in use. Changing the import and each call site directly is mechanical, and it makes the compiler flag any reference I miss. In this file that means the import and the eight Texts.text calls, one per case plus default. The other arguments stay identical: the long run of nulls and zeros, the trailing 0, 0, 131070, and the resource ids.

Edge cases come down to keeping behaviour unchanged. The ok/cancel mapping per case must not shift, and the default has to keep rendering Cancel. The early-return checks before each call stay as they are. The helper's signature, an int resource id plus the composer and returning a String, has to match exactly, or Texts.text would get a different type. I also need to check that ComposeHelpers.stringResource reads through the composer the same way the old method did, so recomposition on a locale change behaves as before.

Other call sites change alongside this one. LabelIconEditor switches its setNodeValue calls and its stringResource call for R.string.label_icon_edit. The reconcileKeyHash path through ComposeReconciler stays untouched. Other files that import repository.WidgetRepository for these helpers need the same edit; a project-wide search for the old name will show them. Whatever genuinely belongs to the widget repository, if anything remains, probably stays where it is, but I still need to look at what is left in that class afterwards.

A test should pin down the mapping: render DialogButtonContent for ids 0 through 7 and one out-of-range id, and assert that the label text equals the platform's ok or cancel string for each. That means OK for 0, 2 and 6 and Cancel for the rest. A similar check should confirm LabelIconEditor still shows the label_icon_edit text. Beyond that, a clean build with no remaining references to the old helper name is the main guard for the move itself.